The apps-slides fragment builds its request parameters in a map type from an unclear package, `q.b_2`. The other request-building classes use it too. Request parameters should use the standard AndroidX map so the code is readable and maintainable, and the requests sent stay the same.

Right now `getApps` in WSAppsSlidesFragment creates a `b_2` imported from package `q`. It puts `parent_app_id` into it, taken from the menu settings when they are given and from `mParentAppId` only when they are null. The name says nothing about what the type is. The same type runs through the other request code: parameter maps in the fragments, Channel, PointsWidget, ParamsRequest and DatabaseInsertCallback, plus SizeMap. I'm replacing it with `androidx.collection.ArrayMap` everywhere at once, not wrapping or aliasing it. That way every caller and callee passing these maps agrees on one type, because a map built here goes straight into the API calls.

In this file only the import and the construction change. The keys, the value logic and the comment stay as they are. The WSAPI2 and WsApi signatures that receive these maps probably need the same type change, and that still needs a look. I'm keeping the raw type to match the other call sites. A test should check that the parent app id sent matches the menu settings when present and falls back to `mParentAppId` otherwise.